Rotating during a meeting leaves the in-meeting window's status bar in the wrong state. It should show in portrait and hide in landscape, where the video fills the screen, and stay right after every configuration change. A meeting-info update should refresh the bullet-screen chat icon on the screen's own layout. The start-of-meeting video resolution request should go through the shared event handler instead of setting media parameters in the activity.

Today `InMeetingActivity` relies on `ConfMediaChecker` for several jobs. In its configuration-change handler it calls `ConfMediaChecker.onConfigurationChanged(this)` right after `applyConfiguration`. In `handleMeetingInfo` it calls `ConfMediaChecker.refreshBulletScreenIcon()`. During start-up it builds a video parameter with `DeviceInfoUtil.buildVideoParam(TupConfig.getConfig())` and pushes it straight into `CallStateManager.getMediaApi()`. I want `ConfMediaChecker` to own only the window style. I'm adding `initWindowStyle(Activity)` to it, which shows the status bar unless `LayoutUtil.getScreenOrientation` reports `ORIENTATION_LANDSCAPE`. Any other value, including an undefined orientation, therefore keeps the bar visible.

The chat icon is a property of the bullet-screen view, so `bulletScreenLayout.updateChatImageIcon()` is the direct call. The CTD branch that empties the container still runs after it. For the video parameter I'd rather call `new EventbusHandle().requestHighResolution()` than keep media setup in the activity. It stays in the same spot, before the external capturer is stopped. I still need to confirm that the handler really sets the same high-resolution parameter. The new method's doc says it should also run when the screen is created, so the creation path needs a look.

A caller of `ConfMediaChecker.isMediaSupported` is switching to `isVideoEnabled`, so its other callers need checking too. A test should pin down that the status bar is hidden after rotating to landscape and shown again in portrait. It should check that a meeting-info update refreshes the chat icon and that the CTD case still empties the bullet-screen container.